The payment-list callback in CallbackTask has to cast the fragment's checkoutViewModel to CheckoutViewModel before it can cancel the subscription. That cast is noise and fails at runtime if the type changes. PaymentListFragment should expose its checkout view model with a usable type so callers can use it directly.

In case 23 of CallbackTask, the code takes the PaymentListFragment, casts fragment.checkoutViewModel to CheckoutViewModel, calls cancelSubscription(), and then calls handlePaymentMethod with the PaymentMethodModel. The cast means the property's declared type is probably something looser than CheckoutViewModel, such as a base ViewModel or Any. The likely cause is how the property is declared in PaymentListFragment.

The fix belongs in PaymentListFragment: declare checkoutViewModel as CheckoutViewModel. The call site then becomes a plain call, and the CheckoutViewModel import here is no longer used, so it goes. Leaving the cast in place would only hide type drift until runtime. I still need to check other users of checkoutViewModel for similar casts that are now redundant, and make sure the property's initialisation still produces a CheckoutViewModel. Behaviour should stay the same: cancelSubscription runs before handlePaymentMethod. A test should check that callback 23 cancels the subscription and then handles the chosen payment method.